The agent class screen's data binding still refers to an unclearly named value type, `t_2`, and a registration helper, `y6.i_2.c`, for the view model's input text. Elsewhere in the project, screens such as mall switch agent bind their view-model state as ordinary kotlinx `MutableStateFlow` values through the data binding library's own support. This screen should do the same. The input text should come from a standard state flow, and the view should refresh when that flow emits. Then every binding observes view-model state the same way and no screen depends on unclear types.

`FragmentAgentClassBindingImpl` currently types `viewModel.getInputText()` as `t_2<String>` in four places. One is a local declared earlier in the class, and another is the local it holds in `executeBindings`. The second is the cast in `onFieldChange` case 1. The third is the parameter of `onViewModelTextChanged`, which sets dirty bit 0x2 when it gets field id 0. Inside the 0x16 mask branch, local field 1 is registered against that value through `y6.i_2.c`. If the view model now exposes a `MutableStateFlow<String>`, these declarations no longer line up with it. Registration also has to go through something that knows how to collect a StateFlow.

I mean to retype all of these as `MutableStateFlow<String>`. Registration will go through `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration(this, 1, ...)`, which is the library's own entry point. It matches what the mall switch agent binding moves to, and it keeps local field id 1 unchanged, so `onFieldChange` still routes to `onViewModelTextChanged`. The cast there has to agree with the registered type. A leftover `t_2` cast would fail at runtime on the first change event. I still need to confirm that `AgentClassViewModel.getInputText()` really returns `MutableStateFlow<String>`. The `t_2` import then goes away.

There are several edge cases. When the view model is null, `null` is still passed to the registration so that any earlier listener is dropped. The later `viewModelInputText != null` guard keeps the text value null in that case. StateFlow collection is probably tied to the binding's lifecycle owner, so the fragment should be checked to make sure it sets one; otherwise updates may never arrive. A test should set a view model, then emit a new value into `inputText`. After pending bindings run, the view should show that value. Swapping in a null view model should clear the registration without a crash.